The package-level names DefinitionItem and TranslationItem for the current dictionary format collide with other classes in the same package that already use those names. The package needs to compile cleanly while TranslateChain.restoreState keeps using those readable names for the restored article.

This file declares package-wide typealiases that map the dictionary JSON model to the names TranslateChain.restoreState uses. DefinitionItem and TranslationItem alias JsonYandexDictNew.Def and JsonYandexDictNew.Tr. Other classes in this package are also named DefinitionItem and TranslationItem, so the two aliases clash with them. Renaming those classes would touch unrelated code. Renaming the aliases would make restoreState read worse. The cleanest fix is to narrow the scope. TranslateChain.kt already imports JsonYandexDictNew as DictResult and TextItem as DictEntry, so I can add Def and Tr as file-local import aliases there and drop the two typealiases here.

The old-format aliases (DictWord, DictTranslation and the others) and the extension properties stay as they are. I also need to update the header comment so it says the current format's names are import aliases in TranslateChain.kt. Any other file that used these typealiases will probably lose them, so I still need to search for uses. A compile of the package is the real check, and a restoreState test should confirm that conversion from the old format to the new one still produces the same definitions and translations.